On the screen for adding products to a promotion, a failed network request leaves the loading spinner open forever. That happens, for example, when pausing a product while offline. The spinner cannot be closed by tapping outside it, so the user is stuck and gets no message. A failed request should close the spinner and show the usual network-error toast. Two other list problems also need fixing. A row for a product with no promotion can show another row's status text after scrolling. Collecting the checked product ids can pick the wrong product, or a stale one, once rows have been recycled.

Right now `responseSucceed()` is the only place that dismisses `loadingDialog`. `requestFailure` has an empty body, so on an IOException the dialog stays up and nothing tells the user why. The fix is for `requestFailure` to dismiss the dialog and show the `tips_net_error` string as a short toast, which is what the rest of the app probably uses for network failures. The doc comment on `initDialog` should then name both callbacks. I would rather do this in the failure callback than add a timeout on the dialog, because the callback is the point where we actually know the request is finished.

The status text in the bind method is only set for specific `activity_type` values. A recycled holder keeps whatever text it had before, so I'll add an else branch that clears `tv_status`. The ids method loops over every holder ever bound, since `baseViewHolders` only deduplicates. It indexes `data` with the deprecated `getPosition()`. A holder that has been detached or is mid-update can return the wrong index, or `NO_POSITION`, and -1 would throw. I'll switch to `getAdapterPosition()` and skip holders that report `RecyclerView.NO_POSITION`. I considered tracking checked ids in the model instead, which would be cleaner. That is a bigger change, though, and reading the position correctly fixes the real misuse for now.

For the test: point `Constant.BASE_URL` at a port where nothing is listening, then tap pause on the first row of the paused tab. After the HTTP work goes idle, the latest dialog should no longer be showing and the latest toast should read "网络连接失败，请稍后重试". Then restore the base URL and check that pausing still succeeds ("暂停成功"). That confirms the dialog is reusable after a failure.